The friend-request screen is only tested with plain requests. A request that carries a red packet, where the sender pays money along with the application, is never set up. So nothing checks that such a request shows up and offers its money. The test helpers need a way to create one the way a real user would, so the friend-apply screen can be checked against it.

The Social test helper can already top up a wallet and pay an order through Pay_walletPayTran. It has no helper for a friend application that carries money. A test that wants a red-packet request in the "好友申请" list has nothing to call. I'll add a helper that takes the server, the sender, the target user id and an amount. It first tops up the sender's wallet with the existing wallet helper, which is test-only seeding. Then it goes through the server's real endpoints: UserOrder_submitOrderByFriendApply with renterId, payMoney and an empty remark returns an order number. UserOrder_payOrderForTran turns that number into a tranOrderId, and Pay_walletPayTran settles it. I could write the order straight into the stub's data, but driving the real endpoints keeps the server's own order and status logic under test.

The wallet top-up must be at least the amount, so I pass the same money to both. call already fails on any non-1 code, so a broken step surfaces at once. In the friend-apply test, open() needs the sender's nickname as a parameter and a looser "发来了" match, because the red-packet row's wording probably differs. The new test adds a red-packet request on top of the existing one. It should check that there are two rows, with the newest first, and that the first row shows the money.